The CardSelectionPrompt constructor takes its two text-line resource IDs as parameters named l1 and l2. Those names say nothing about their meaning, so callers and readers must open the constructor body to learn which line each sets. The parameters should have self-describing names.

Right now CardSelectionPrompt's constructor accepts l1 and l2 and assigns them to the fields lineOneRes and lineTwoRes. The other parameters already have descriptive names, such as buttonTextId, minCards and maxCards. Against those, l1 and l2 are opaque, and they are easy to mix up at a call site because both are plain ints. I'll rename the parameters to match the fields they fill, lineOneRes and lineTwoRes. Because the names then shadow the fields, the assignments have to stay qualified with this., which they already are.

This is a pure rename. Parameter names are not part of the Java signature, so callers in other files should compile unchanged, and behavior stays the same. Nothing here calls for a new test. A quick check that the prompt still shows both lines in the right order would be enough, and it would catch an accidental swap.